When the wallpapers folder cannot be written to, saving or setting a wallpaper fails without anyone knowing. The editor's save still reports success. The detail screen's set and share steps go ahead with no file, and the progress dialog cannot be cancelled afterwards. Users should see the app's error message instead. The test suite should be able to simulate an unwritable folder to check this.

The real fixes are in the detail fragment and the editor. The background task that writes the PNG now returns false on failure, and onPostExecute then shows the error and makes the dialog cancelable. The editor's save shows its success toast only when the write works. This file is the shared test base, so what it needs is a reliable way to make AppConstant.FileDirectory unwritable under Robolectric. Changing permissions is probably unreliable on the host filesystem. Putting a plain file at the folder's path is dependable: mkdirs cannot create the folder and FileOutputStream cannot open a child inside it.

I will give Support a helper that takes a JUnit ThrowingRunnable. It makes sure the folder exists, renames it aside to a ".away" sibling, and creates an empty file in its place. Then it runs the steps. In a finally block it deletes that file and renames the folder back, so later tests still find their saved wallpapers even when an assertion fails. The tests built on it should check that the error toast text is exactly "Something went wrong.". The detail-screen test should also check that the progress dialog is gone after the failure, and that a second wait can be dismissed with back.